The parameter names on the query setup methods of the return subinventory view object are misleading. initQuery and initQueryForAssignment call their inputs a subinventory code and an organization id, but the values bound at the first two placeholder pairs are really a resource type and a resource id. A reader or caller can easily pass the wrong values. The names and comments should describe what is actually bound, with no change to query behaviour, and should match the companion install subinventory view object.

Both methods take a String and a Number and bind them twice as a pair: the string at positions 0 and 2, the number at 1 and 3. The comment above these binds repeats the wrong meaning, calling them subinventory code and orgId. Judging by what callers probably pass and how the install-side view object is being described, these values identify a resource: a resource type and a resource id. The odd capitalised name Subinvcode in initQuery makes it even clearer that the naming was never deliberate.

I plan only to rename the parameters to resourceType and resourceId in both methods and reword the bind comment. Java arguments are positional, so no caller needs to change, and the bind indexes, their order and the assignmentType "Default" branch in initQueryForAssignment stay exactly as they are. Adding new methods or reordering parameters would be more than the problem calls for and would mean touching every caller for no gain. In CsfInstallSubinvVOImpl I make the same rename where positions 0 and 1 carry the resource, including the custId/instanceId pair in initQueryBasedOnSubinvOrg and initQueryIsSubinvOrgAssignedToEng. Wherever subInv and orgId really are the subinventory and organization filters, I leave those names alone.

Because behaviour does not change, a test only needs to confirm the bindings. After initQuery or initQueryForAssignment, positions 0 and 2 should hold the string argument and positions 1 and 3 the number, in that order. The existing Default and non-Default assignment paths should return the same rows as before.